The main channel list fragment no longer builds against the rest of the app. Its view bindings give no view ids. It calls fragment, RecyclerView, adapter, layout-manager and insets methods through short, unclear names. Its listener overrides and MainActivity calls use names that the adapter and activity probably no longer expose. It also calls the header's attach hook when the view is torn down, which looks wrong. The fragment should compile again and keep its current behaviour: list display, the up button, pull-to-refresh, favourites reordering, banner and channel clicks, and clean teardown.

Right now the fragment declares three `@BindView` fields with no id, so nothing ties `listView`, `swipeRefreshLayout` or `buttonUp` to a layout view. The rest of the class leans on calls whose meaning is unclear from their names. `F()` and `Q1()` are used where an activity is clearly wanted. `S1()` is passed to `DisplayUtils.dpToPx` where a context belongs. `K()` is handed to the adapter as a fragment manager. `w1`/`o1` are list scrolling, `r`, `A` and `w` are adapter notifications, `a2` and `X2` are layout-manager queries, and `f`/`d` read insets. The lifecycle overrides `I0`, `V0`, `e1` and `j1` line up with activity-created, destroy-view, pause and resume, judging by what they do and by the comments that name them.

I'll bind each field to its real id: `list`, `swipe_refresh_layout` and `button_up`. Then I'll replace every unclear call with the framework method it stands for, reading each one from context. The scroll-up click and the broadcast's scrollToTop animate, so they become `smoothScrollToPosition(0)`. The other two jumps become `scrollToPosition(0)`. The insets read becomes `getInsets(systemBars())` and `.bottom`. The removal path becomes `notifyItemRemoved` followed by `notifyItemRangeChanged(updatePos, 1)`. The stale javadoc and comment that mention `I0` and `V0` get the real method names, so the pairing note between register and unregister stays readable.

The interface overrides have to match what `MainListAdapter` now declares. The slider page fragment calls `clickListener.onBannerClick(banner)`, so `onTopBannerClick` becomes `onBannerClick`. Following the same pattern, I'll rename `onFavoritesChanged`, `onChannelInfoClick` and `onChannelLongClick` to `onListChanged`, `onFavoriteClick` and `onTopChannelClick`. I still need to check each of those against the adapter's interfaces. The same goes for the outward calls: `refreshFragments`, `refreshBelowPlayer` on MainActivity and `refreshHeaderPrograms` on the adapter all need confirming where they are declared. I'm choosing to match existing names rather than add shims on the adapter or activity. Shims would leave two names for one action and hide which one the rest of the app uses.

There is one real behaviour fix. In `onDestroyView` the code calls `adapter.onHeaderAttached()` just before dropping the adapter. That re-arms the header at the moment it should stop. `scrollTopAndDetach` already calls `onHeaderDetached()`, and teardown should do the same. The null check on `adapter` stays, because the adapter can be null before `setupAdapter` has run.

Some edge cases I want to keep intact. The up-button margin is set from scratch on each insets pass, not added to, so repeated passes don't pile up. The insets are still returned unconsumed. The receiver is registered on the activity in `onActivityCreated` and unregistered from the same activity in `onDestroyView`, so both must keep using `getActivity()`. In `onDestroyView` that call isn't null-checked. That matches the current behaviour, and I'm not changing it here. The span lookup gives header and footer the full `getSpanCount()` width. It is rebuilt after `setChannels` because the old lookup holds the previous list. Visibility of the up button still hinges on `findFirstCompletelyVisibleItemPosition() > 0`.

A test should first confirm that the fragment compiles and inflates with all three bindings non-null. It should then pin down several behaviours. With a bottom system-bar inset, the up button's bottom margin equals that inset plus 16dp, and it stays the same after a second pass. Pull-to-refresh clears the spinner and calls `refreshFragments`. Reordering favourites saves the order and calls `refreshBelowPlayer`. Destroying the view calls `onHeaderDetached`, not `onHeaderAttached`, unregisters the receiver and nulls the adapter.